The reject-callback parameter on every `MateExecutors` factory is declared with a different function type than the executors it feeds. `LightThreadPoolExecutor`, `LightScheduledThreadPoolExecutor` and the immediate-pool overflow handler each expect their own variant, so the callback cannot be passed through and the module does not build. The single-thread scheduled factory also passes its priority under a name the scheduled executor constructor does not accept.

Callers should be able to hand one reject callback to any factory and have it reach the executor unchanged. The nullability rules for the rejected task, the executor and the two task lists should be the same everywhere.

Every public factory in `MateExecutors` takes `rejectCallback` typed as `(Runnable?, ThreadPoolExecutor?, List<RunnableElement?>, List<RunnableElement?>) -> Unit` and forwards it into the executor. The executors disagree with this and with each other. `LightThreadPoolExecutor` wants `(Runnable, ThreadPoolExecutor, MutableList<RunnableElement>, MutableList<RunnableElement>)`. `LightScheduledThreadPoolExecutor` wants a nullable runnable and executor with non-null lists of non-null elements. Kotlin function types only convert when every parameter lines up contravariantly, and these do not, so each forwarding call fails to compile. Separately, `newSingleThreadScheduledExecutor` passes `threadPriority =` into the scheduled executor constructor, whose parameter is named `mateThreadPriority`. That named argument does not resolve either.

The cause is that each layer grew its own idea of what the callback receives. The fix is to settle on one shape and use it everywhere. I'm taking the one `ImmediateOverflowHandler` already implements: `(Runnable, ThreadPoolExecutor?, List<RunnableElement>?, List<RunnableElement>?) -> Unit`. The rejected runnable is non-null, because a rejection always concerns a real task. The executor stays nullable so the handler can be invoked outside a live pool. The running and waiting lists are read-only and nullable, holding non-null elements, so a path that cannot build a snapshot can pass null instead of an empty list. Read-only `List` rather than `MutableList` also stops callbacks from editing what the pool hands them.

I also considered leaving the factory signature alone and wrapping the caller's lambda in an adapter before forwarding it. That keeps three competing types alive and adds an allocation per pool just to convert them. I considered a type alias too, but writing the function type out at each of these parameters is enough for now. The important part is that the `MateExecutors` factories, both executor constructors and the overflow handler all agree on it.

On edge cases, callers whose existing lambdas take `Runnable?` still fit, because a function that accepts a nullable argument is a valid function of a non-null one. The lists go the other way. A callback that assumed non-null lists now has to cope with null, and the overflow handler turns a null `data` into an empty list with `orEmpty()` before handing it on. The priority fix changes only how the argument is named. The single-thread scheduled executor still gets one thread, the given policy and the given callback, and it stays wrapped so it cannot be cast and resized.

Other places have to line up as well. The two executor constructors take the new type. `ImmediateOverflowHandler` drops its labelled type parameters and uses `orEmpty()`. The scheduled and plain executors also pick up related compile fixes, such as helper calls moving to `LightHelper` and wildcard type arguments on `MateRunnableScheduledFuture` and `MateFutureTask`. Anywhere in the project that builds a reject callback, or calls `immediateOverFlowHandler`, still needs a look to confirm it matches.

A test should first confirm the whole module builds. Then, for each factory, it should pass a callback, overflow the pool under `PolicyType.ABORT` and check that the callback receives the rejected runnable itself. It should also check that the callback tolerates null lists. For the single-thread scheduled executor, it should check that a non-default `MateThreadPriority` actually reaches the constructed executor.